DramaMainFragment no longer builds. The shared AppConfig class now lives directly in the app package, and the detail screen's static drama cache field on DramaApiDetailActivity's companion is renamed to drama. The fragment should compile again, and tapping a drama in the mixed feed should still open its detail screen.

DramaMainFragment imports AppConfig from app.core.common. Across the project, AppConfig is being consolidated into the single package app, and other files that used their own old paths are switching to app.AppConfig. So this import has to point there as well. The fragment's onEnter callback passes the tapped DJXDrama to the detail screen by setting DramaApiDetailActivity.Companion.setCachedDrama. The companion property is now called drama, so from Java the setter is setDrama. The old call will no longer resolve.

The fix is only a rename. I keep the existing flow unchanged: set the cached drama, set enterFrom to SKIT_MIXED, then start the activity. The comment on the companion says drama is read once in initView(), so it must still be assigned before startActivity. Other callers of setCachedDrama or the old AppConfig paths probably need the same update, and I still need to check that. A sensible check is that tapping an item opens the detail screen showing the chosen drama.